The GATT connection-state callback is confusing to read. Its second parameter is named `state`, but it actually carries the GATT operation status, and the 133-retry branch compares `newState` against a bare `2`. Because both values look like states, it is easy to mix them up. The callback should say plainly which value is the status and which is the new connection state, with no change in behaviour.

Inside onConnectionStateChange, the second argument is called `state`, and it sits right beside `newState`. The first branch tests `newState` for STATE_DISCONNECTED. The second requires `newState == BluetoothProfile.STATE_CONNECTED` together with `state == BluetoothGatt.GATT_SUCCESS`. The third handles the retry case with `state == 133 && newState == 2`. Given those names, a reader would expect `state` to be a BluetoothProfile state, when it is really a GATT status code. The literal 2 also hides that the retry branch fires only on a connected newState carrying status 133. I'll rename the parameter to `gattStatus` and replace the 2 with BluetoothProfile.STATE_CONNECTED, which makes the retry branch visibly mirror the success branch.

BluetoothProfile.STATE_CONNECTED is 2 in the Android API, so every branch keeps its current behaviour. I'm leaving the 133 literal alone. There is probably no public constant for it, and the existing comment already explains what it means. The parameter name belongs only to this anonymous override, so nothing else has to change. A test driving the callback with (status 0, connected), (status 133, connected) and disconnected should still hit the same three branches as it does today.